In BeibaoGift, the code that hides the pending free gift's countdown is copied four times. Each copy has the same null check on freepropAdapter and the same notifyItemChanged(pendingPosition, "countDownGone") call. These copies sit in the handler paths and in the free-prop result handling. This is a cleanup with no change in behaviour: the guard and payload should be defined in one place, so a later change cannot update only some of the copies.

Four places repeat the same three lines to hide the countdown. One is in the handler branch that goes on to send the CrsUserFreepropTime request (5446). Another is the fallthrough at the end of that method, after the else-if that returns early when data is non-null. The last two are in the result handling: one when remain equals max_num, and one when the code is -3. Each copy checks freepropAdapter for null before calling notifyItemChanged with pendingPosition and the "countDownGone" payload. The null check matters because the adapter only exists once a free-gift page has been built, and an existing comment already says these paths only touch it after that. I will move the three lines into one small private method that keeps the null guard inside it and carries a short doc comment. Each call site then becomes a single call, and the logic around each one stays as it is.

I am not folding the handler.removeMessages(100/101) calls into the helper. The handler branch with the 5446 request and the fallthrough do not clear those messages before hiding the countdown, so the helper should hide the countdown and nothing else. The separate `if (freepropAdapter == null) return;` after the remain==max_num block also stays where it is. A test should check that each of the four paths still sends the "countDownGone" payload at pendingPosition when an adapter exists, and that none of them throws while freepropAdapter is still null.